Several names in the app say nothing about what they hold. In the background-material popup, the tab label parameter is a bare `s`, and the loader's parameter is a bare `value` even though it is the background type sent to the list request. A comment also refers to a `getBackgroundType2` that no longer fits the code. Related screens have the same problem with names like `mCatch`, `settingValue` and `bindCode`. Rename these so each name says what it holds. Behaviour should not change.

In BackgroundMaterialPopup, `createTabView(s)` builds a centered, padded text view from the label. `loadData(value)` installs a refresh block that posts pageNum, pageSize 10 and "backgroundType" to the list endpoint. The tab-select comment says the index maps into getBackgroundType2. The tabs are actually built from `UserConfig.backgroundType`, and `typeValues` is filled in that same order. I'll rename the parameters to `title` and `backgroundType` and point the comment at `UserConfig.backgroundType`. I'll also inline the throwaway `item` variable into `dsl.addView`. The JSON key stays the string "backgroundType", so the request body does not change.

The same pass covers related files. In HomeFragment, `uploadReportInfo` becomes `loadAppInitialData`, since it fetches init data and reports nothing, and `mCatch` becomes `appInitData`. `AppConfig.settingValue` becomes `wechatAuthCode`, and WXEntryActivity's setter call and the `type == 1` check (now `ConstantsAPI.COMMAND_SENDAUTH`) go with it. In BackgroundMaterialFragment the `value` property becomes `backgroundType`, but its argument key must stay "value", because whatever passes the argument probably still uses that key. In PcServicePopup, `bindCode` becomes `bindPhone`. Every reader of `settingValue` and caller of the old names still needs a search, including Java callers of the generated getter and setter. There is no new logic, so a build plus a quick check that tab selection still loads the right type is the main thing to confirm.